On the encounter screen, tapping the radar button when no classmate matches the filter still opens a personal home page with a meaningless id. When the match request fails, the radar keeps spinning and the button stays disabled. A no-match reply should show its message and open nothing. A failed request should reset the screen so the user can try again.

Today the result handler for the match request stops the radar and shows the text again. It then parses the reply into a ResBean and always starts PersonalHomePagerActivity, passing bean.getData() turned into a string as the "id". A reply without a match still navigates. Its message is probably shown elsewhere, since the test expects the toast "暂无符合条件的同学". I'll return early unless the code is "200", after the radar and text have already been restored. I'll key on the code and not on whether data is null, because the data is stringified and a null check there is unreliable.

The error path needs its own handling. Nothing currently re-enables img or stops the radar when the request fails. I'll override OnResultError. It should react only to the "邂逅匹配" tag, so that other requests' errors leave the screen alone. It restores clickability, hides and stops the radar, and shows tvContent. The test should pin down three things for a no-match filter: the toast text, that no next screen opens, and that img stays clickable.